In the settings screen, turning off the toolbar switch only records the preference. The toolbar notification that the app posts at start stays in the shade, so the switch seems to do nothing. Turning it back on does not bring the notification back either. When the user flips the toolbar switch off, the toolbar notification should go away immediately. When they flip it on again, it should reappear without restarting the app. This matters because users judge the switch by what they see in the notification shade, not by the saved setting.

Today `SettingsActivity` binds `settings_toolbar_switch` through `bindToggle`. Its `onCheckedChanged` only calls `toggle.setEnabled(isChecked)` on `SettingToggle.toolbar`. Nothing touches the notification that is already posted. The toolbar notification uses id 3 and goes up when `AutoStartService` runs at the app's start, so it simply stays until something else removes it. The existing `switchesWriteTheirSettings` test only checks that the flag flips, which is why this was never caught.

The least invasive fix is to act right in the check listener, and only when the bound toggle is `SettingToggle.toolbar`. When the switch is checked, I ask `ToolboxManager.getInstance().handleAction(1, 0)` to post the notification, which probably reuses the same path the start-up service takes. When it is unchecked, I cancel id 3 through the `NotificationManager`. I could instead make `ToolboxManager` observe the preference, or route the change through a broadcast. Both need new plumbing for a single switch. The listener already knows which toggle it serves, so a branch there keeps the change local.

One asymmetry matters for testing. Cancelling is synchronous, but `ToolboxManager` posts from a thread of its own. So after turning the switch back on, the notification is not there the moment `performClick` returns. The test therefore needs a small helper, `awaitToolbar`, that polls the shadow notification manager for id 3. It sleeps 20 ms between checks for up to 1500 tries and then returns whatever is there. The same wait is needed at the start of the test, after building `AutoStartService` and calling `startCommand`, because that also goes through `ToolboxManager`. The test method now has to declare `throws Exception` because of the sleep.

The test should pin down three things. First, after the service starts, notification 3 is present. Second, one click on the toolbar switch leaves `SettingToggle.toolbar` disabled and notification 3 gone, checked without waiting because the cancel is immediate. Third, a second click brings notification 3 back, waited for. The remaining assertions about the battery lock and other switches stay as they are. I will also update the class comment to mention that the toolbar switch removes and restores the notification.